The test helper that types keys into the running program can send only Enter, Left arrow, Tab and ordinary characters. Tests that act as a user have to move down a list or grid, or move right past a field, so they also need the Down and Right arrow keys.

The typing helper in RunningProgram goes through the string one character at a time. It maps '|' to Enter with key char '\n', '<' to VK_LEFT with CHAR_UNDEFINED, and '~' to VK_TAB. Every other character is sent as itself. For each one it dispatches a press, a typed event and a release to the focus owner. No character means Down or Right, so a test cannot step to the next row of a grid or move right out of a box the way a user would. The new OMS trader test, for example, wants Right after the stock.

I am adding two mappings that fit the existing style. The Unicode arrows '\u2193' and '\u2192' become VK_DOWN and VK_RIGHT. Like Left, they use CHAR_UNDEFINED, so the focus owner receives a press and a release but no character is typed into it. I chose arrow glyphs rather than more ASCII punctuation because punctuation a test really wants to type, such as '>', would stop being typable, and the glyphs are unlikely to appear in real input. The Javadoc needs the two new keys added to its list. A test should check that a Down arrow moves the grid selection and that a Right arrow leaves the field's text unchanged.